After a backup list loads, the status text shows the latest backup's contact count. The helper method that supplies it and the comment next to it both say "backup time", which misleads anyone reading the code. The names should say what is actually displayed.

When `labels` is non-null, the status branch in `BackupTask` sets `netText` from `backupHelper.getLastBackupTime()`. In `RestoreHelper`, that method returns `getPcounts()` of the first `ModelInfo` item in `response` when `response` is non-null, so the screen shows a contact count, not a time. The comment repeats the wrong idea.

I could make the method return a real timestamp. But the count is what is shown now, and I see no sign that a time is wanted. So I will rename the method to `getLastBackupCount` and fix the comment, leaving the behaviour as it is. The branch for a null `response` in the helper stays untouched. Any other callers of the old name still need a look, so they get updated too. A test should pin down that, after a successful parse, `netText` shows the first item's `pcounts` value.